The multi-PK page's time picker opens the match dialog using PkTimeType.TimeSet. The other multi-PK settings screen, the host's start-PK settings, is already described by PkTypeInfo, whose kind is passed to PkSettingFragment as its "type" argument. The duration screen should be described through that same type so there is one consistent way to name which settings screen opens.

Right now DispatchCallback's case 3 casts the target to PkMultiConnFragment, unboxes the Integer argument, and calls showMatchDialog with PkTimeType.TimeSet. PkTypeInfo holds only InitiateHostSet(0), so the duration screen sits under a separate type with no kind attached. I am adding TimeSet(1) to PkTypeInfo, with kind 1 meaning PkSettingFragment's time screen. Then DispatchCallback imports PkTypeInfo in place of PkTimeType and passes PkTypeInfo.TimeSet.

I would rather fold TimeSet into PkTypeInfo than keep PkTimeType alive beside it. Keeping both means two enums naming the same settings screens, and only PkTypeInfo carries the "type" value that PkSettingFragment reads. showMatchDialog's parameter type probably has to change to PkTypeInfo as well. Any other callers of PkTimeType still need a look. A test should check two things. First, the time picker path hands TimeSet through unchanged along with the integer. Second, the fragment receives type 1 for TimeSet and type 0 for InitiateHostSet.